The game manager and the digital clock each carry their own copy of the back-face redstone input logic. Each copy reads the signal behind the back face, seeds the latch on placement without acting, and acts only on a fresh rising edge. The copies are near-identical and can drift apart. I want that behaviour defined in one shared place that both blocks use, with the in-game behaviour left exactly as it is. The manager's block-state properties, ticker and outputs should also carry short explanations of why they work the way they do.

Today `GameManagerBlock` has a private `backPowered` that reads `level.getSignal` from the block behind the opposite of `FACING`. `onPlace` skips the client and same-block replacements, then writes `POWERED` with `UPDATE_CLIENTS` if it differs, so a manager placed against live power waits for a new pulse. `neighborChanged` recomputes the signal and returns if the latch already matches. On a falling edge, or when the block entity is missing, it stores the new latch with `UPDATE_CLIENTS`. On a rising edge it drives the round: start from `IDLE`, advance from `RUNNING`, reset from `ENDED`. It then writes `withRound(state, manager)` with `POWERED` true using `UPDATE_ALL`. `DigitalClockBlock` has the same `backPowered` and the same seeding and edge shape; only the action differs.

`RedstoneEdge` already holds the shared latch idea through `initialise`, which seeds a property with `UPDATE_CLIENTS` and notifies no neighbours. It does not know about a back face or about acting on an edge. The right home is a new helper there that takes the state, level, position, latch property and an action. The action is a `UnaryOperator<BlockState>` that does the block's work and returns the new state, or returns null when it could not act. This keeps the one subtle rule in one place: a triggering edge goes out with `UPDATE_ALL` in the same write as the block's own change, and anything else only tells clients. I considered passing a `Direction` in or leaving `backPowered` in each block and sharing only the latch step. Reading `HorizontalDirectionalBlock.FACING` inside the helper is simpler, and both blocks extend that class. The null return also means placement needs no separate entry point: an action that always returns null just seeds the latch.

Inside the manager, `onPlace` keeps its `!oldState.is(this)` guard and passes an action returning null. The client-side check moves into the helper. `neighborChanged` passes a lambda that looks up the `GameManagerBlockEntity`, returns null if it is absent, runs the state switch, and returns `withRound` of the state it receives. A missing block entity then falls to the clients-only path, exactly as before. On a falling edge the action is never called, so nothing is triggered when power drops.

The edge cases to protect are these. The helper sets `POWERED` true itself after the action, so the lambda must not rely on setting it. The state handed to the action is the current state, so `withRound` still copies the round and both pulses onto it. On the client everything returns before reading a signal, matching the old early returns. `DigitalClockBlock` gets the same treatment, and its now-unused `backPowered` goes away along with the manager's.

While I am in the file I will add the comments that were missing. `STATE` and the pulses are copied from the block entity each tick so the outputs need no block entity. The ticker runs only on the server and writes only on a change. The comparator is told when `phaseAnalog` changes because it caches its reading. The analog output is the phase counted from 1, or 0 outside a round. Only teamstone connects, because it carries teams.

A test should pin down the following. A manager placed beside an already-powered block latches `POWERED` without starting a round. A rising edge starts an idle round, advances a running one and resets an ended one, each in one neighbour-visible update. A falling edge only clears the latch. Repeated power at the same level does nothing. The same checks should hold for the clock's start behaviour.